Durations formatted by AppUtils.formatDuration display wrong times near minute boundaries. The seconds are rounded to the nearest second, but the carry never reaches the minutes or hours, so 59,600 ms shows as "00:00" instead of "01:00". Separately, resolving a Downloads document whose id is not numeric throws an uncaught exception instead of failing quietly. Both should behave sensibly.

Right now formatDuration computes hours and minutes from the raw milliseconds, while seconds use (500 + milliseconds). When the rounding pushes seconds past 59, the seconds wrap to 0 and the minute count stays where it was. The existing comment even documents 59,600 ms turning into "00:00". I could detect a wrap and bump minutes, and then hours, by hand. It is simpler to add the 500 ms once and derive hours, minutes and seconds all from that one rounded value, so the carry falls out of the division. Hours stay unwrapped, so durations of a day or more still show more than 24 hours. Values just under an hour, for example 3,599,600 ms, should now roll over into the hours as well. I'll rewrite the comment to describe the new behaviour.

In the Downloads branch of the path lookup, Long.valueOf(id) throws NumberFormatException for a non-numeric document id, and nothing catches it. I'll catch that exception around building the content URI and return null, which is probably what callers of this lookup already handle when no path can be resolved. That still needs a check. In the player test, I'll assert that formatDuration(59600) gives "01:00", which pins down the carry from seconds into minutes.